The binding classes for the article-type dialog and several other screens check variable ids against hard-coded numbers, 111 for layoutManager and 24 for adapter. Those numbers only hold while the generated id table keeps the same order. If a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged quietly target the wrong variable. The ids should follow the project's generated variable table.

Right now setVariable in FragmentDialogArticleTypeBindingImpl compares variableId with the literals 111 and 24. It casts to RecyclerView.LayoutManager or RecyclerView.Adapter when one matches and returns false otherwise. setLayoutManager and setAdapter also call notifyPropertyChanged with those same literals. The comment in setVariable already says these ids must match what the setters notify. With literals, that match holds only by hand, and both can drift away from the real ids together. I'll import com.brinevan.show.BR and use BR.layoutManager and BR.adapter in all four places. That keeps the check and the notify tied to one source. The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay as they are.

A shared local constant would also remove the duplication, but it would still fall out of step with the generated table. Referring to BR is the only way the ids track the real table. The same literals appear in the other binding impls: shopping home, advice order, address list, back-reason popup, product comment and message order. FragmentShoppingHomeOther also uses 2 for presenter, which should become BR.presenter. All of these need the same fix. A test should check that setVariable(BR.adapter, …) and setVariable(BR.layoutManager, …) return true and fire the matching property id, and that an unrelated id returns false.